The license plate section composables do not build. Several local declarations claim types that the helpers they call do not return. The box layout policy from boxMeasurePolicy is held as a ProgressPainter, and the word image from painterResource is held as a DrawablePainter. Until the declared types match the real return types, this file blocks compilation of the module. No plate field, clickable plate field or plain box layout can be rendered or exercised. I want the file to compile with correctly typed locals and no change in what the composables draw or how they lay out.

In three places in LicensePlateSections, the code asks Painter.boxMeasurePolicy(Dimens.center, false) for the measure policy of a hand-built box node: the bordered plate field, the clickable variant that appends clickModifier, and the plain box guarded by the 0x12493 dirty check. Each time it stores the result in a local declared as ProgressPainter. The name suggests that boxMeasurePolicy returns a Compose MeasurePolicy, which is what a box layout node needs. A progress painter cannot be what the node setters expect, so the declared type is simply wrong. In the word-image block, ColorUtils2.painterResource(R.drawable.ic_plate_iran_word, 0, composer) is stored as a DrawablePainter. It is then handed to Icon.image, which takes a general Compose painter. The narrower declared type does not match what painterResource yields.

The fix is to declare each local with its true type: MeasurePolicy for the three box policies, and the Compose graphics Painter for the word image. I could use var-style inference or casts instead, but casts would only hide the mismatch and could fail at runtime. Explicit correct types keep the file readable and consistent with how the measure policy is typed in other composables, such as the box node in the alert component. There is one wrinkle. This file already uses a project class named Painter, as in Painter.boxMeasurePolicy. An import of androidx.compose.ui.graphics.painter.Painter would clash with it, so I write that type fully qualified at the single place it is needed. MeasurePolicy has no such clash, so it only needs an import if the file does not already have one. I still need to check that.

Behaviour should stay exactly the same. The same values flow into the same setters, Icon.image still gets the 30 by 5 size and the same flags, and the border and background modifiers are untouched. I need to confirm that nothing later in these blocks depends on the old declared types, such as a method only ProgressPainter or DrawablePainter would have. If something does, that call is also wrong and needs a look. Other composables probably carry the same kind of mismatched local, and they should get the same treatment.

The main check is that the module compiles with this file included. Beyond that, a UI test that renders the plate field, the clickable field and the plain box would confirm that the box content is centered, that the word image appears at its fixed size, and that clicking the clickable variant still reaches clickModifier.